Tests that run in sequence leak settings into one another. A later test starts with whatever preferences an earlier test wrote, so results depend on test order. Each test should start from empty settings, just as it already starts from a fresh database.

The test helper FreshApp simulates a new process. It clears Application's HAS_DONE_INIT flag, calls Application.init on the Robolectric application, resets the DbAdapter singleton and the cached user, and resets several other statics. SettingsProvider.PREFERENCES is not touched. As the comment I want to leave says, it is a static tied to the first test's Application, so preferences written by one test survive into the next. Re-initialising Application probably doesn't rebuild it. I clear it with edit().clear().commit() before Application.init. I use commit rather than apply so the clear is synchronous, and doing it first means init sees empty settings, the same way the database starts from nothing.

I also call DbAdapter.getInstance right after resetInstance. That way the fresh database exists before the rest of the reset runs and before the test starts, instead of being created lazily at some later point. It is still worth checking whether init writes defaults into the preferences that tests rely on. A test should write a preference in one test and assert that it is absent in the next.